The data cache job test bypasses the path that matters in production. Today it hands a job straight to DataCacheEngine. It never checks that a scheduled update task, driven by its time table, actually reloads the cache snapshot. It also has no coverage of clustered serial jobs, which must run only while they hold the shared redis lock. They must give up a trigger when another machine holds that lock. The test also fails outright when the test-scoped H2 driver is missing. It should skip in that case. Its teardown should also not break when setup never finished.

Right now startupLoadThenJobReloadsSnapshot loads the RATES cache through DataCacheGetCom. It then changes the H2 table, builds a Task and JobInfo by hand, and calls engine.putOne after refresh and start(500). It waits until reader.getMap("RATES") returns a new pool, then checks the keys, the updated RATE, and a finish count of 2 in getDataTaskRunHashMap. None of this goes through DataCacheJobEngine or Quartz. The time table on the update task, which is how production drives refreshes, is never used.

I want the reload to go through the scheduler. I'll give cache.getUpdateTask() a Time with begin 00:00:00, end 23:59:59 and a trigger of "* * * * * ?". Then I set a DataCacheJoFactory on DataCacheEngine and call loadConfig and start on DataCacheJobEngine. The wait loop stays the same, and the finally block stops the job engine. I'm dropping the finish-count assertion. How many times the Quartz trigger fires before the poll sees the new snapshot depends on timing, so an exact count would make the test flaky. The snapshot assertions already prove the reload happened.

The bigger gap is the clustered serial path. The engine is meant to take a redis lock with hsetnx on DATA_CACHE_TASK_LOCK. If another machine holds it, the engine gives up this trigger, takes a non-queue task out of the queue, and records status 1. If it gets the lock, it runs the job and deletes the lock afterwards. The new test puts the lock under machine M2 first and enqueues the job. It then waits until DATA_CACHE_TASK_INFO shows status "1" for RATESS under M1, and asserts that list is exactly ["1"] with no version written. Then it deletes the lock and enqueues again. It waits for DATA_CACHE_TASK_VERSION to become "A", for the lock to disappear, and for getRunningNumber to reach 0. A small helper reads the statuses. It sorts the hash through a TreeMap so entries come in time order, filters keys by the "RATESS|M1|" prefix, and parses each value with fastjson.

That test needs more setup. Only the master takes a different path, so admin.setMaster("M1") is set, and this test exercises the non-master branch. I'm not sure the lock path reads node information from RuntimePool's platform info, but registering a NodeSyncInfo for M1 in the node map costs little. The update task must be non-queue, registered in getDataTaskHashMap, with setSerial(true) on the job task. The redis bean and cluster cache setup already live inline in clusterJobWritesOtherSlotThenSwitchesVersion. I'll pull them out into clusterDb(), which starts redis-server once and registers the "cache" singleton once, plus clusterCache(name) and job(task). Both cluster tests then share one server, and the bean is not registered twice. The job name becomes the task's name plus "_0". Each cluster test removes its own cache entry and clears clusterDB in finally.

H2 is test-scoped and may be missing from the classpath. I'll probe for org.h2.Driver in setUp and call Assume when it is absent, instead of letting the context fail. Because of that, tearDown may run with ctx still null. It has to guard for that and use DROP TABLE IF EXISTS. Redis teardown is already null-guarded.

The tests should pin down three things. First, the scheduled trigger replaces the snapshot, so deleted rows go away. Second, a held foreign lock produces exactly one status 1 and no version. Third, a free lock gives version "A" and releases the lock.